The system tips dialog, like other dialogs, closes through its own right-hand button listener from the old listener package, while other dialogs use a separate back-button listener. We want every dialog to share one back-button listener so that closing behaves the same everywhere.

Today SystemTipsDialog wires tvRight to listener.DialogClickListener(this). ExitDialog, PlaylinesDialog and MediaDescribeDialog use listener.BackButtonListener, and AdStatusDialog uses DialogClickListener for tvPhoneBtn. These are two classes for what is probably the same job: close the dialog that owns the button. The shared listener now lives in crash.ui as BackButtonListener. The crash screen's ErrorActivityButtons also hands it a DefaultErrorActivity for the error-details button, so it probably switches on what it is given. I point tvRight at crash.ui.BackButtonListener(this) and swap the import. I do not add a second adapter, because that would keep the split I want to remove.

ivImage and tvLeft keep their ActionClickListener indices 0 and 1. tvLeft still asks for focus first, and the delayed FocusRunnable can still move it to tvRight. The other dialogs move their imports the same way. I still need to check whether anything else imports listener.DialogClickListener before it goes. A test should pin down that pressing tvRight still dismisses SystemTipsDialog, and that tvLeft and ivImage still fire their actions.